When the amount input on the contract trading screen is cleared, the watcher no longer matches the fragment's current layout binding view names or its refresh method. The build breaks, and the long/short available-amount and value placeholders stop resetting. The screen should reset and refresh as before.

In the fragment branch of InputWatcher, an empty input resets the etNumber hint to the margin string. It then sets the long and short able-amount texts to "--" and hides the long and short value texts. After that, on every change, it calls fragment.updateAbleAmount() and fragment.updateValueText(). The references use longAbleAmountText, shortAbleAmountText, longValueText and shortValueText. The layout views are probably named with a tv prefix now (tvLongAbleAmount, tvShortAbleAmount, tvLongValue, tvShortValue). The fragment's refresh is probably fetchLongAndShortAbleAndMargin rather than updateAbleAmount. I'd confirm both in the layout XML and the fragment.

I'll rename the references to match instead of adding aliases in the fragment, so there's only one naming scheme. The order stays as it is: placeholders first, then the refresh calls, which may overwrite them, as the comment notes. I still need to check that fetchLongAndShortAbleAndMargin is safe to run on every keystroke, since it may do a network fetch. A test should confirm that clearing the input shows "--" and hides the value texts until fresh data arrives.